The row and screen bindings across the app's adapters, and the meme image edit fragment, find their child views through a helper with an unclear name, `d_2.o`, in the `com.bumptech.glide` package. That is a third-party image library's namespace. The app's layout inflation should not depend on an unexplained helper there, because any change to that library could break every list screen at once. The lookups should go through a clearly named helper the app owns. Every screen must behave as it does now, including the error that names the first missing view.

Today every `onCreateViewHolder` path follows the same pattern. `ContentAdapter`, `MainCategoryAdapter`, `SubitemAdapter`, `ExerciseAdapter`, `GreetingsAdapter` and `ImageRowAdapter` each inflate a row such as recycler_gif_img_row, recipe_row, festival_row or fitness_row. They then call `com.bumptech.glide.d_2.o(id, root)` for each required child and cast the result. `MemeImageEdit` does the same for edit_meme_image. A `missingId` variable (`i` in `ImageRowAdapter`) ends up holding the id of the first view that came back null, so the exception at the end names that view. It is unclear why this lookup lives under the Glide package or what contract it promises. Nothing in the app should reach into a library namespace for a general view lookup.

I plan to point every call at an app-owned `findChildViewById(id, view)` in the `com.velvodor.greetingsall` package. It keeps the same argument order, so each call site changes only its target. I could switch to plain `root.findViewById`, but I don't want to assume the two behave the same. I still need to check what `d_2.o` actually does, for example whether it searches only descendants or includes the root itself. The new helper must copy that exactly. The one thing every call site relies on is that a missing view comes back as null, not as an exception. The Kotlin `as ImageView?` casts and the Java null checks depend on that, and so does the `missingId` reporting.

`MemeImageEdit` imports `d_2` directly, so its import has to change as well. I should search the whole project for any remaining references so the dependency is fully gone. A test should inflate each affected layout and confirm the binding holds the expected views. It should also confirm that a layout missing, say, `R.id.mc` or `R.id.catName` fails with an error naming that id, in the same order as before.